The members screen and the positions screen both read one shared `uiState` from their view model. Each ends up showing the same content, not its own list. Members should show members and positions should show positions, so each screen needs its own data.

Today two screen bodies in TagWidgets each read `viewModel.uiState.getValue()` once per composition. They cast it to UiState and pass it into ScreenContent (tags 14 and 15), inside `CheckInButton.AmbientBackground`. The second block then stores the view model as `positionsViewModel` for the restart lambda. Because both read the same `uiState` field, one of them renders data that belongs to the other. The view model probably exposes separate `membersState` and `positionsState` flows, and each screen should read its own.

The fix is to point the members screen at `membersState` and the positions screen at `positionsState`. The cast to UiState, the remember keys and the restart storage stay as they are. Other files are also changing around this, so I still need to check that both fields exist and hold UiState values. A test should confirm each screen shows only its own state, including while the other state is loading or has failed.